The settings screen crashes when a confirm dialog is answered after Android has killed and restored the app's process, because the remembered dialog tag is gone by then. Answering a restored dialog, with OK or Cancel, should do nothing rather than crash.

In SettingsActivity, onDialogPositive switches on pendingDialogTag and onDialogNegative calls pendingDialogTag.equals(...). That field is only set when a dialog is shown. If the process dies and the dialog is restored, the field is null. A switch on a null String throws, and so does calling equals on it. The same pattern appears in the other dialog listeners, GestureBuilder and GesturesActivity, and they need the same treatment.

I don't want to add an early null return, since that would skip the existing clearing of the tag. Instead, in the negative path I flip the comparison to "dlgConfirmRestoreGesture".equals(pendingDialogTag). In the positive path I switch on String.valueOf(pendingDialogTag), which gives the text "null" and matches no case label. So a restored dialog falls through harmlessly. I'll add a comment saying why. A test should call both callbacks with a null tag and expect no exception and no backup or restore work to run.